The user mapper names its third and fourth relationship flags "muted" and "favorite", but they are stored in the is_stalker and is_me columns. The doc comments, the bit-mask explanation and the list converter all repeat those misleading names. Someone reading or calling the mapper can easily think they are setting a mute or favourite state when they are actually marking a user as a stalker or as the current user. I want the parameters, locals and documentation to use the same meaning as the columns they fill. Nothing about what gets stored should change.

Today toDatabaseUser takes isFollowing, isFollowedBy, muted and favorite plus an int defaults. Each set bit (1, 2, 4, 8) forces the matching flag to false. The results are passed positionally into the database User constructor after the counts, in the order followedBy, following, isMuted, isFavorite. The comment above that call already admits that muted is is_stalker and favorite is is_me. So the code only works because of a translation the reader has to keep in their head. toDatabaseUserList does the same for the first three flags and always passes false for the last. The doc comment on asDomainModel also lists "muted and favorite" as the flags that get dropped.

The problem is only in the names. No value goes into the wrong column. But the naming invites a caller to pass a real "is muted" or "is favourite" value into a slot that becomes is_stalker or is_me, and nothing would catch that. The mapper should speak the schema's language, so I am renaming the parameters to isStalker and isMe and the locals to stalker and me. They then line up with the existing isFollowing/isFollowedBy and following/followedBy pairs.

The code suggests another route: keep the old parameter names and just strengthen the comment that maps them to columns. I reject it, because that comment already exists and the confusion is still there. A comment that apologises for a name is a sign the name is wrong. I also considered replacing the int defaults bitmask with something clearer. That would change every call site and is a separate decision. Here I keep the mask exactly as it is and only update its explanation: 4 means stalker and 8 means me, and the example of 5 clears following and stalker.

The edge cases are about not disturbing behaviour. The conditional expressions and the list version's "start at false, assign only when bit 4 is clear" logic stay untouched. The positional order into the User constructor stays followedBy, following, stalker, me. That matters because, as the existing comment warns about the counts, adjacent booleans would also compile if swapped. The list converter keeps hard-coding false for is_me, which makes sense because a batch of fetched users is not the current user. Its doc should say isMe is always false rather than favorite.

For other changes: Java parameter names are not part of the call signature, so positional callers should compile unchanged. Kotlin callers cannot use named arguments against a Java method, so they probably need nothing either. Still, I want a quick look at callers that name their own locals "muted" or "favorite" before passing them in, since those probably carry the same misunderstanding. I also want to check any other mappers that describe these columns. The doc comments on all three methods in this class need the new wording.

A test should pin the mapping rather than the names. With every flag passed as true, defaults of 4 should give is_stalker false while is_me stays true. Defaults of 8 should do the reverse, and defaults of 5 should clear is_following and is_stalker only. For the list converter, is_me should be false for every element regardless of input. Bit 4 should clear is_stalker for all elements, and every element should share the same flag values.